The other-options settings screen no longer builds. The app's Application class is now `FlyMeApplication`, and the project has moved from the old Android support library to AndroidX. This screen still refers to the retired application class, to a colours class that used to hold the server URL, and to the support-library local broadcast manager.

I want the screen to compile and to behave exactly as before against the current classes:

- device connection by model
- applying settings when the user leaves
- uploading the error log
- the device status summary

Without this fix the app cannot be built.

Today this activity reaches almost everything through static members of `App`. That includes `App.btDeviceManager` for connecting USB (model 50), TCP (model 60) or Bluetooth devices, and `App.getInstance().applySettings()` when the screen is left. It also covers `App.uiHandler` and `App.broadcastMessage` for reporting the upload result, and `App.getErrorLogPath`, `App.resourceText` and `App.trackLogger.getSensorModel()` for building the error-log post. The upload address comes from `Colors.serverUrl`, and the receiver is unregistered through `android.support.v4.content.LocalBroadcastManager`. The application class is now `FlyMeApplication`, and other code already imports the AndroidX `LocalBroadcastManager`, so these references no longer resolve.

The fix is a mechanical repointing. Every `App.` reference becomes `FlyMeApplication.`, and the server URL is read from `Settings2.serverUrl`. `Settings2` is where the map screen now takes its yellow track colour too, so that is probably where the constants from `Colors` went. The broadcast manager import switches to the AndroidX package. The logic stays the same:

- the 50/60/other branching in the connect path
- the worker thread that uploads and then posts the message back to the UI thread
- the `isFile` check on the error-log path that returns the `no_error_log` text
- the summary chain in `updateSummary`

I considered a thin `App` class that forwards to `FlyMeApplication`, which would leave this file almost untouched. I am not doing that. It would mean two names for the same static state (`uiHandler`, `btDeviceManager`, `trackLogger`) and one more place to keep in sync. The other screens are being moved to `FlyMeApplication` directly anyway, so a shim would only delay the same edits.

`FlyMeApplication.btDeviceManager` is now declared as `DeviceEventBridge` rather than `BtDeviceManager`. I still need to check that `BtDevice.connectExternal` and `BtConnector.connect` accept that type; if their signatures were not updated alongside it, the connect branch will not compile. Likewise I need to confirm that `FlyMeApplication` still provides:

- `applySettings`
- `getErrorLogPath`
- `resourceText`
- `broadcastMessage`
- `trackLogger`

I also need to confirm that `Settings2.serverUrl` holds the same value `Colors.serverUrl` did, since the upload URL is built from it plus `/flyme/post-error-log?fmid=` and `Settings.getFmid()`.

One edge case is untouched by this and I leave it as it is: the comment notes that `updateSummary` throws a `NullPointerException` if called before the fragment assigns `deviceModePreference`. The broadcast receiver must be registered and unregistered through the same `LocalBroadcastManager`. That means the registration side of this activity, and any sender of these broadcasts, must use the AndroidX class too; otherwise messages silently stop arriving. The Gradle dependency on the AndroidX local broadcast manager artifact and the manifest's application name probably need a look as part of the wider move.

A test should first pin down that the module builds. Beyond that, choosing model 50 should route to the external connect with `"usb"` and model 60 with `"tcp"`, while any other model should go through the Bluetooth connector. With no error-log file, the upload should return the `no_error_log` resource text without a network call. The post body should start with the HFRFW, HFRHW, HFPRS and HFFTY header lines, followed by a blank line and the log contents. The device summary should show the `none` text for model 0, "Connected:" or "Disconnected:" plus the device name depending on state, and the `bt_disabled` text when Bluetooth is off.